Several composable lambda bodies, including those in ComposeContentLambda5, declare their modifier values with a separate ComposeModifier type instead of the standard Jetpack Compose `Modifier` interface. This leaves these classes out of step with the Compose API their values are passed to and come from. Modifier chains built with padding, size, background and scroll helpers are typed differently from everything else. We want every modifier local and cast in these lambdas typed as the Compose `Modifier`, with rendering and composition behaviour exactly as today. That makes the code consistent, easier to follow and closer to the real Compose types.

Today ComposeContentLambda5 declares every modifier value as ComposeModifier. This includes the scroll modifier and its materialized form in the column case, and the prefetch modifier produced with `modifier.then(new PrefetchModifierElement(prefetchState))`. It also covers the padded, sized and background modifiers in the list, category, password-button and item-click cases. The two places where a modifier arrives as an untyped Object cast it to ComposeModifier as well: `this.second` in case 1 and the `receiver` in the cursor case. The cursor case also seeds `result` with `ModifierCompanion.INSTANCE` under that type. Nothing in the logic depends on the name ComposeModifier itself. It is only the static type of these locals.

The problem is that these values are Compose modifiers in every way that matters. They are built from fillMaxSize, fillMaxWidth, paddingFrom, background and verticalScroll, chained with `then`, and handed to `materializeModifierWithKey` and to the node's modifier slot. Typing them as a parallel type hides that. It also means every signature they touch has to agree with ComposeModifier rather than with Compose. The fix is to declare them as `androidx.compose.ui.Modifier` and import that type once at the top of the file.

I prefer retyping the declarations over the other options. One option is to keep ComposeModifier and convert at the boundaries. Another is to spell out the fully qualified name at each use. Conversion would add calls that mean nothing at runtime, and the fully qualified form would clutter lines that are already long. A single import keeps each line's shape the same. Only the leading type and the two cast targets change, so the evaluation order inside each case stays untouched. That includes the background drawn before padding and the bottom-only padding from `contentPadding.bottom()`.

There are edge cases to check. The two casts now check against Modifier at runtime, so whatever is stored in `this.second` and passed as `receiver` has to be a Modifier. That depends on how these lambdas are constructed and invoked, and I still need to look at those sites. `ModifierCompanion.INSTANCE` must be assignable to Modifier for `result` to compile. The return types of `then`, `materializeModifierWithKey`, `verticalScroll`, `paddingFrom` and the size helpers must be Modifier too, or the assignments fail. The null check on `prefetchModifier` stays as it is. The slot-group keys and the `startReplaceableGroup` and `endGroup` pairing are not affected.

This is not confined to one file. ScreenContentLambda, ComposeContentLambda2 and BookDetailLambda carry the same ComposeModifier locals, for example in the weighted text modifier, the scaled and clickable modifier, and the scrolled background. They need the same import and retyping so the project agrees on one modifier type. There are probably further lambda classes and helper signatures to update as well. I also need to check whether ComposeModifier is still referenced anywhere once these are done.

For verification, the main guard is that everything compiles with the helpers typed against Modifier. Beyond that, a test should pin down that behaviour is unchanged in three places. The prefetch path should still wrap the incoming modifier only when `prefetchState` is non-null. The cursor case should still return the empty companion modifier when its conditions are not met. The column and box cases should still hand the materialized modifier to the node's modifier key. A test that passes a real Modifier as `this.second` or as the receiver would catch any runtime cast failure early.